Push subscription registration in coroutine mode still goes through the old generic push registration use case, and the scheduler is built by hand. It should run through the Passport push registration use case and come from the dependency graph, so registration wiring stays consistent and injectable.

Right now PushSubscriptionScheduler is constructed manually from context, properties, permission manager and more. In RegistrationMode.COROUTINE it launches on performer.coroutineScopes.global with the default dispatcher and calls performer.pushRegistrationUseCase.execute(action.createAction()). The performer's dependencies, PassportPushDependencies and PassportPushRegistrationUseCase, are becoming @Inject-constructed, and the use case now takes dagger.Lazy<PushSubscriptionManager>. So the scheduler should follow: an @Inject constructor, and a call to performer.passportPushRegistrationUseCase instead of the old property.

I keep the launch scope, dispatcher and createAction() call as they are, so only the use case being invoked changes. The global component needs to expose passportPushRegistrationUseCase. Whatever module currently builds the scheduler by hand probably needs a look so there is no duplicate binding. A test should check that coroutine mode calls execute on the Passport use case with the created action, and that the scheduler resolves from the graph.